The toggle image button no longer builds against the current UI and audio-engine API. The interface it implements has changed, parameter lookup on a channel's parameter list has a new name, and the automation switch is now exposed as a touch-mode setting. Other controls, such as the fader and the level widget, already use the new calls. The toggle button should do the same, with no change in behaviour: on/off drawing, tap and long-press handling, and writing automation only while the transport records with automation active. Without this the mixer's toggle buttons do not compile.

Today ToggleImageButton declares that it implements Widget. It reads its parameter with getChannel().getParms().getParm(paramIndex). Every time it decides whether to write automation, it checks getTransport().isRecording() together with getAutomation().isEnabled(). All three no longer fit the surrounding code. Widget is now a concrete final class that implements Pane, so it cannot be the toggle's interface any more. The parameter vector is indexed with get(int) elsewhere, for example in DragFader and CurveListener. The automation object's switch is read through getTouchMode(). The fix is to move the toggle onto the same shape. The class should implement Pane, look parameters up with get(paramIndex), and test getAutomation().getTouchMode() wherever it now tests isEnabled().

I am keeping this to a rename and not touching the logic. In onDraw the null check on the parameter still returns early, and a value above 0.5 still selects the lower, "on" half of the bitmap. In onTouchMove, the case where isOn is false still flips the value: above 0.5 it goes to 0.0, otherwise to 1.0. Before the flip it records the old value 1 ms earlier through addAutomationRecordingEntry. The case where isOn is true still records 0.0 just before and then forces 1.0. The long-press path still records 1.0 just before and sets 0.0, and only when isOn is true. Because the comparisons and the 0.001 offset stay as they are, the recorded curves keep the same step shape.

Other controls use getTransport().isPlaying() as the transport half of the condition. The toggle uses isRecording(), and I am leaving that as it is. Swapping it would change when automation gets written, and that is a behaviour decision, not part of the API move. Only the automation half changes name.

Another option would be a small helper that computes the "recording and touch mode" flag once. It appears seven times in this file. That is tempting, but I want the change to line up with the other files, which spell the expression out inline. A helper would only make sense as a shared utility across all these controls, so I will leave that for later. Because the flag is written out at each site, I need to replace every isEnabled() call in the file, including the ones passed as the second argument to setValue. One missed site would fail to compile, or would leave a call to a method that is gone. Making sure Pane's required methods match what the class already provides probably needs a look, since I am relying on onDraw, onTouchMove and the long-press handler carrying over unchanged.

Further controls probably still reference the old names, and they need the same treatment. Anything that holds a toggle through a Widget-typed reference also has to move to Pane, because Widget is now a class and not an interface the toggle can satisfy.

A test should check these cases:
- With the transport recording and touch mode on, a tap on a toggle with isOn false writes the pre-switch entry at now minus 1 ms with the old value, then sets the flipped value with recording true.
- With either condition off, no entry is added and setValue gets false.
- With isOn true, a tap ends at 1.0 and a long press ends at 0.0.
- A value of exactly 0.5 draws as off and flips to 1.0.
- A missing parameter makes onDraw draw nothing.